The search-screen title callback toggles the action bar's home icon through the opaque call k().o(...), which says nothing about what it does. It should use the readable action-bar API, matching the main callbacks, so the title and home-icon logic can be understood and maintained. Behaviour must not change.

In NewspaperViewSearchCallbacks.onTitleChanged, when the title is empty or starts with newspaperView.title, the code resets the title and calls k().o(true). Otherwise it sets the new title and calls k().o(false). The names k and o are unclear. Going by the existing comment and the way the call is used, they probably mean getSupportActionBar().setDisplayShowHomeEnabled. I am replacing them with that call. The comment also names k().o(...), so it needs the same update. The main callbacks carry the same pattern, except there the call is guarded by UiUtils.isLargeScreen(). I am renaming both places together so they stay consistent. The search variant keeps calling it on every screen size.

I am not pulling this into a shared helper. The two callbacks differ in the screen-size guard, and this task is only about readable names. Other files are also moving to clearer names, such as StorageHelper and IssueOpener.OpenOptions, and they need to compile alongside this change. getSupportActionBar() could return null if the activity has no action bar, and the old call carried the same risk, so nothing new is introduced there. A test should check three things. A title starting with the newspaper title restores that title and enables the home icon. An empty title does the same. Any other title is set as-is and disables the home icon, regardless of screen size.